The review-mode screens have no UI tests. Tests need a short way to open a topic (or "Take All") from the licensed home screen past its password prompt, and to pick a right or wrong answer on a question. That is how scoring, pass/fail and the summary circles get checked.

The screen test helpers can already tap a view by its text, type into a dialog and confirm it, follow to the next activity, and collect texts and toasts. A review-mode test has to chain tap, enter and next every time it opens a topic, so I am wrapping that in one call that returns the typed activity. Answering is harder. The options are radio buttons in a group, and their order probably cannot be relied on. The seeded questions probably label their options "Right answer" and "Wrong answer", though I still need to check how the licence builder writes them. So I will match on the option text, not on its position.

For a given group id, I walk its children, cast each to RadioButton, and check the first one whose text contains the wanted label. If nothing matches, I fail and list the group's texts so the cause is visible. The cast assumes the group holds only radio buttons. I also need to make sure `fail` is imported in the helper file. The first test should answer right, wrong, right, right, wrong on five questions. It should then pin the 60% score, "Result : Pass", green and red circles in that order, and that tapping a circle opens the matching question.